The call buttons in the order detail operation row, the type 4 one with tracking and the plain one, go through a confirm-call helper that doesn't match DialogHelper's current call-permission API, so this class doesn't build. They should use DialogHelper's existing call-phone permission check and keep today's confirm-then-dial behaviour.

Both call handlers in OperationRow check that the context is an Activity. They then ask DialogHelper.getInstance().confirmCall(context, callback) whether the call can go ahead. If it returns true, the dial runs right away. Otherwise the same tracking and dial steps run from onPositive. The type 4 row sends Track events and the other row does not. The helper's call-phone check is probably exposed as checkCallPhonePermission now. Other callers in the project are moving to DialogHelper's current names too, such as checkLocationPermission in CityLocationManager. So the right fix is to point both call sites at the existing method rather than bring back a confirmCall wrapper.

I still need to look at checkCallPhonePermission. It should take the same (context, DialogCallback) arguments. Its boolean should mean the same thing: true means permission is already granted and the caller should dial now. If it returned true and also fired onPositive, the number would be dialled twice. A test should pin down both paths for each row. With permission granted, the dial happens once and, for type 4, the tracking fires once. Without it, nothing dials until the positive button is pressed.